The analytics trackers call the Umeng analytics class through the unclear name com.umeng.a.a_2 and single-letter methods such as a, b and c. Readers cannot tell which call starts a session, ends one, or logs an event. The calls should read by what they do, with unchanged behaviour.

In SessionTracker, startSession calls a_2.b(context) when enabled is set. endSession calls a_2.a(context) when either enabled or sessionStarted holds. The same letter a is also overloaded for flushing, plain events, attributed events and timed events in the other trackers. The only fix is naming: I map each call to MobclickAgent by what it does. b becomes onResume and the one-argument a becomes onPause. Elsewhere, c becomes onAppStart, the no-argument a becomes flush, and the timed a becomes onEventDuration. I could add local helpers over a_2 instead, but that keeps the unclear name underneath, so I switch to the new name in every file.

The guards stay as they are. In particular, endSession still runs when sessionStarted is true after enabled has been cleared. FXPlayerActivity, the other trackers and AnalyticsTest all need the new class. The recording class the tests read from has to expose clearEvents, getEvents and Event under the new name. A test should pin down that startSession records a resume and endSession records a pause, including after enabled is turned off.